The Space API's boolean checks (admin, member, personal, direct) are now exposed as Kotlin properties, not methods, and this file no longer compiles. The Space display helpers need to read them as properties so the module builds again and the title and password-visibility behaviour stays exactly as it is.

These helpers call isAdmin(), isMember(), isPersonal() and isDirect() as functions on Space. Across the codebase the API is moving the other way for those flags: callers such as the share flow now read space.isDirect as a property. In other places, such as Meeting's isEnded and isCall, calls gain parentheses instead. So here the call sites have to become property reads. The logic must not change. getCanViewPassword still returns admin-or-member. In getTitleString the order of the when branches stays the same, with isPersonalFor(currentUserIdentity) checked before isPersonal so that your own room keeps "my meeting room" and does not get the possessive title. isPersonalFor still takes an argument, so it stays a function call.

Other callers of these Space members probably still need updating, and I'll search for the old call forms. Tests should confirm that the title for your own personal room, someone else's personal room, a direct space and a plain space comes out the same as before, and that only admins or members can view the password.